The REST request classes report failures through bare numeric result codes such as -203, -500, -202 and -204, and these are repeated across many files. The codes should have shared, named meanings, so that readers and callers can tell what each failure is without memorizing numbers.

In RestConference.onCompletion, a non-JSON response or an empty phoneNumber sets the result to -203 and calls RCMService.setConferenceToTwentyMin(). A thrown processing exception sets -500 and leaves the interval as it was. Sibling classes repeat the same literals. RestAddBlockedNumber uses -203 and -500. RestBlockedNumbers and RestCallFlip use -500 for lock and processing failures and -202 when the session is null. RestDeleteBlockedNumber compares against -204 with HTTP 404. I'll reference constants in RestApiErrorCodes: INVALID_RESPONSE, PROCESSING_ERROR, INVALID_SESSION_STATE and HTTP_ERROR. A shared holder is better than private constants in each class, because every request class speaks the same code space and callers compare against these values.

The values must stay exactly -203, -500, -202 and -204 so behaviour doesn't change. The comments that cite the numbers stay accurate. The remaining request classes need the same sweep, and grepping for negative literals passed to setResult or compared against getResult should catch them. A test should pin each constant to its numeric value, and should check that RestConference still reports -203 with the twenty-minute interval for an invalid response.